The rotate screen's view binding does not fit the shared debouncing click listener that all fragment bindings should use: its six listeners (cancel, done, left, right, horizontal, vertical) implement a callback the listener does not declare. It should build and every button should reach the fragment's click handler, behaving like the other editor screens' buttons, with rapid double taps collapsed into one.

In RotateFragment_ViewBinding each of the six buttons gets an anonymous ViewClickAction whose body forwards the view to target.onViewClicked(v), and the fragment picks the action from v.getId(). The trouble is the method name: these overrides are called onViewClick and carry @Override. ViewClickAction is a thin subclass of Butter Knife's DebouncingOnClickListener, and the hook that listener calls once per frame is doClick(View). So the @Override has nothing to override, the anonymous classes leave the abstract method unimplemented, and the file cannot compile. Even without the annotation, the taps would never reach onViewClicked.

I could give ViewClickAction an onViewClick that doClick delegates to, but that adds a second callback name for one class. BorderBitmapFragment_ViewBinding and CalloutFragment_ViewBinding are moving to doClick as well, so the simplest fix is to rename the six overrides in place. The bodies stay the same, and so do the comment about one shared handler and the assignments such as this.cancelView = view. I still need to check the unbind path in this file, which probably clears these listeners, and the other *_ViewBinding classes for any leftover onViewClick. A test should tap each of the six buttons and check that onViewClicked receives that same view. It should also check that two taps in the same frame produce a single call.